When someone enters an activation code that the licence server refuses, the activation screen doesn't give clear feedback and doesn't make the alternative obvious. The user should see the message "This activation code is not valid." and be able to switch to username/password sign-in with a single tap. This matters because a user with a bad or expired code otherwise has no clear way forward.

The existing sign-in tests drive the app through Robolectric and use waitFor to cope with asynchronous work, such as the DAO filling live categories and channels. Nothing yet covers the activation-code screen, AuthActiveActivity, when the server says no. I want the refusal to produce one user-facing toast with a fixed text. I also want the userPassTV control on that screen to open AuthActivity directly, so the user isn't stuck. The activity's handling of a refused response, the text resource and the click wiring for userPassTV all still need a look, and probably some adjustment, so that they match this. I will keep the behaviour limited to what the user sees and not touch how the server decides.

The test should start AuthActiveActivity with the "fromActivity" extra set to true. That extra probably keeps the screen from moving on by itself, and it is worth confirming. The test then enters a code in codeEt and presses loginTV. The server response arrives asynchronously, so the test must wait until a toast exists before checking its text. Checking right away would be flaky. The test should pin the exact string "This activation code is not valid.". It should then click userPassTV and assert that the next started activity is AuthActivity, comparing class names on the recorded intent.